The device module still calls helpers with old names and shapes, and those helpers are being unified across the app. State observers use one set of success/complete callbacks, activities get a single start entry point, and UrlConfig exposes help links as plain properties. The bind, search and group screens need to compile and work against the unified forms without changing behaviour.

In the bind fragment, the upload observer reacts through onSuccess and then opens the settings screen with DeviceSettingActivity.launch. The pairing-failed help link comes from UrlConfig.instance.getPairingFailedHelp(). Cancelling a scanner-initiated bind returns through DeviceGroupActivity.start2. Each of these calls follows the older API. The unified API probably renames the state DSL to doOnSuccess and doOnComplete, gives every screen a single start entry, and turns UrlConfig into an object whose links are properties. The related screens (group list, drink reminder, search, search success) need the same edits, and the group list's adapter call also changes from setNewInstance to setList.

I'm keeping each rename one-to-one rather than adding compatibility shims, so only one form stays in use. The null-assertion on mBindDevice stays, as its comment notes. Tests should check that a successful upload still opens settings and finishes the activity. They should also check that the BLE_SCANNER cancel path still returns to the group list and that the help page opens the pairing-failed URL.